The contact import helpers are hard to maintain. They mix the file-parsing code (legacy Excel, CSV/TXT) with unrelated leftovers: an ad-SDK location setting, mode selector/handler constants, a resume token, a radix check, a raw double reader, a crypto FIPS check and a copy of a lenient string formatter. Excel access also goes through home-grown wrapper types, and the workbook is released by poking at its internals. I want these helpers to use the Excel library and the shared utility library directly, with the unrelated members gone. Importing .xls and CSV/TXT files must behave as it does today.

Today the abstract `ByteCodec` class is a catch-all. Next to the contact parsing (`parseExcel`, `parseSingleColumnSheet`, `parseSheetWithHeader`, `parseSingleColumnLines`, the CSV path and `applyField`), it holds `RESUME_TOKEN`, a `LocationConfig` for an ad-SDK loader page, `MODE_SELECTOR`/`MODE_HANDLER`, `checkRadix`, `readDouble`, `isFipsEnabled` (a Conscrypt reflection check) and `lenientToString`, which the placeholder formatter calls. None of these belong with importing contacts. Excel reading goes through `ExcelWorkbook`, `ExcelSheet` and `WorkbookLoader.load`. Stream reading goes through `StreamUtils.readFully`, and errors go through `ErrorReporter.report`.

I plan to make the parsing code talk to jxl directly. The signatures will take `jxl.Sheet`, `parseExcel` will open the file with `Workbook.getWorkbook(stream)` and loop over `getSheets()`, and the stream will be read with `ConvertUtils.input2OutputStream` from the blankj utility library. The header matcher is being moved onto the same library, and I will call it as `CellHeaderMatcher.matchHeaders`. Contacts become the shared contact record type in the four parsing paths, and IO/Biff failures are logged through `Logger2.error`. The `finally` block currently sets `workbook.file.data` to null and calls `System.gc()` unless `settings.gcDisabled`. That reaches into private state. I will replace it with `workbook.close()`, the library's own way of releasing a workbook. I expect it also drops the data and honours the gc setting, but I still need to confirm that in the jxl version we bundle.

The formatter needs care. `lenientToString` caught an exception thrown from an argument's `toString` and wrote `<Class@hash threw ExceptionName>` instead. It also logged under a Guava logger name. `String.valueOf` still prints "null" for null arguments and gives the same text for normal values. But an argument whose `toString` throws would now make the exception propagate. I need to check the callers. They probably pass strings and numbers, but if anything passes arbitrary objects, I should keep a small try/catch rather than accept that change silently. The dropped members (`checkRadix`, `readDouble`, `isFipsEnabled`, the constants) must have no remaining users. A project-wide search has to come back clean before I delete them, and classes used only by them, such as `NumberRange` or `FipsMode`, may become removable too.

Edge cases in the parsing must not move. Sheets with fewer than two rows or with no columns are skipped. A Biff or IO error keeps the contacts already collected from earlier sheets, and the method still throws when nothing was collected. A header row with every field type at -1 yields no list. The single-column sheet takes the name from cell (0, 0) and strips non-breaking spaces and U+FFFD from each phone cell. In the stream path, a null stream already gives null bytes and the `ParseException(1)` check. I should also check what `input2OutputStream` returns when reading fails, because calling `toByteArray()` on a null result would throw a NullPointerException before that check runs.

Other code has to follow. The file-reading task calls `parseExcel` and `parseCsv` on an in-memory copy of the picked file, so those signatures must stay as they are. The old wrapper classes, `StreamUtils` and `ErrorReporter` may lose their last users here. Imports need tidying, although `Level` and `Logger` may still be used by other code in the file.

For tests, I want an .xls fixture with a header sheet and a single-column sheet to produce the same contacts as before. A one-row sheet should be skipped. A corrupt file should either throw or keep the contacts already collected. For CSV, header matching and the single-header path need coverage, including short rows. For the formatter, I want to pin placeholder substitution, the " [a, b]" tail for extra arguments, and "null" for null arguments.